Several response handlers call ExpertEntity.sharedInstance() and throw the result away, just before replacing the shared instance with setInstance(). The bare calls look meaningful but do nothing useful. They obscure the real update, so they should go without changing what callers see.

In each of the three onOK callbacks in ExpertApi, the code first forwards to handler.onOK. It then parses retData with Gson into an ExpertEntity, calls ExpertEntity.sharedInstance() and discards the return value, then calls ExpertEntity.setInstance with the parsed object. The discarded call reads the singleton, probably creating a default one lazily, only for setInstance to overwrite it right away. I'm deleting that line and keeping the handler.onOK-then-setInstance order, so the existing comment still holds: the handler sees the previous instance.

The same pattern appears with Version, AssessInfo, Evaluate and PaperInfo elsewhere, so I'm cleaning those in the same pass. The one thing to confirm is that sharedInstance() has no side effect that setInstance relies on, such as registering something. I still need to look at that. A test should check that after onOK, sharedInstance() returns the parsed entity, and that handler.onOK still ran before the swap.